The Niddler DI factory and everything wired to it refer to the inspector through an unclear type, C3.a_2, while NetworkModule builds it through cryptic calls. The wanted outcome is that the provider chain names the real Niddler Android class, so the wiring reads clearly and compiles against the library's real API.

Today NiddlerFactory implements InjectionProvider<C3.a_2>. Its get() and the static provideNiddler both return C3.a_2, and both just pass the Application to NetworkModule.createNiddler. What C3.a_2 is, is unclear. NetworkModule is moving to com.chimerapps.niddler.core.AndroidNiddler, built with setPort, setNiddlerInformation, setMaxStackTraceSize and attachToApplication. Once createNiddler returns AndroidNiddler, this factory's declared type no longer matches and must follow. I'll write the type fully qualified instead of adding an import, which keeps this to a type swap with no behavior change. The Application is still resolved again on every get().

The same rename has to reach every consumer. That means the networkContextProvider field in DaggerExApplicationComponent, and NiddlerInterceptorFactory's field, constructor, create and provideNiddlerInterceptor. I should search the project for other leftover C3.a_2 uses. A test should check that provideNiddler returns the AndroidNiddler that createNiddler builds, and that the interceptor factory accepts it.